Every toast in the WSJYDWInfoView screen passes a bare 0 as its duration. Examples are the "未获取到坐标信息" warning, the contact-delete results, the building-code validation message, the submit and upload results, and the "saved locally" notices. A raw integer there is a magic number. Lint flags it because the duration parameter expects one of the Toast duration constants. Please make these calls use the named short-duration constant so the intent is explicit and the warnings go away. What each toast says and how long it stays on screen must not change.

Right now every Toast.makeText call in this view passes the literal 0 as the third argument. This happens in the coordinate-missing branch that also sends message 2 to mHandler, and in the 派出所 selection fallback. It also happens in the contact-removal callback that calls lxrLayout.removeView on success, and in the two 建筑编码 length checks that return early. The submit/upload runnables posted through mHandler use it too, as do the two AsyncTask onPostExecute methods that report local saves.

The number works at runtime because Toast.LENGTH_SHORT is 0. But the duration parameter is annotated to take one of the named constants. So a raw int trips Android lint's wrong-constant check, and anyone reading the code has to remember what 0 means. The fix is purely about readability and tooling. Nothing the user sees should change.

I'll replace each 0 with Toast.LENGTH_SHORT. I could use LENGTH_LONG for the failure messages, since they might deserve more time. That would change behaviour, though, and nobody asked for it. I'd rather keep this a mechanical, behaviour-preserving edit and leave duration tuning as a separate decision. A small helper that wraps Toast.makeText(...).show() would cut the repetition. But it would add a new method to a large class for what is only a constant swap, and the call sites already read clearly. Toast is already imported in this file since the class name is used directly, so no import changes are needed.

I need to catch every occurrence, including the ones inside nested anonymous Runnables and the AsyncTask inner classes. Those are easy to miss when scanning a file this long. The messages are Chinese string literals and stay exactly as they are. That includes the two identical "请输入19位的建筑编码!" strings, one of which has odd spacing before the comma that I'll leave alone. The surrounding control flow stays exactly the same: the early returns after validation failures, the deleteAll calls and closeForm on success, and the try/catch in onPostExecute. Other makeText calls elsewhere in the project probably have the same pattern. They would need a separate look and aren't part of this change.

There's no real edge case in the semantics, because LENGTH_SHORT and 0 are the same value. The only risk is a typo that turns one call into LENGTH_LONG, or that accidentally edits the message text. I'll read each changed line against its neighbours to make sure only the third argument moves.

For verification, the strongest check is re-running lint on the module. The wrong-constant warnings for this file should disappear and no new ones should appear. A Robolectric-style test could trigger, for example, the missing-coordinates path or a short jzbm input. It could then assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. That pins down that both text and duration are unchanged. A quick manual pass through submit-success and submit-failure would confirm the toasts still show for the same brief time before closeForm runs.